Many test classes that check what a program's main method prints each repeat the same stretch of code: redirect System.out to a buffer, call main, restore the stream and read the text. The copies drift; some enable autoflush and some do not. I want one shared way to capture a main method's printed output, used across these tests, so each test states only what it checks.

In PoissonTestTest a private static run(String...) helper swaps System.out for a PrintStream over a ByteArrayOutputStream, calls PoissonTest.main, restores the old stream in a finally block and returns the buffer as a string. RescaledBaumWelchTest, ScoreFctTest, DurantKernerTest, GibbsIsingTest, BAMFTest, TruncatedBetaTest, DimerModelTest and AutomatonTest each inline the same pattern. They differ only in whether the PrintStream autoflushes, which is exactly the kind of drift that copies produce. I am adding a shared helper, MainRunner.out in the scratch package, that takes a lambda wrapping the main call and returns the captured text. Taking a lambda instead of a class plus arguments keeps each call site explicit and avoids reflection. The lambda's functional interface probably lets it throw checked exceptions, so the test methods now declare throws Exception.

The helper still needs to restore System.out when main throws and to flush before it reads the buffer, so that callers get the same text with or without autoflush. PoissonTestTest's private run goes away and its loop over "false" and "true" calls MainRunner.out directly. The existing assertions, "Final approx size: " and the trailing "Result:" number, stay as they are and check that the captured output still contains them.